MiniPartiesView loads the list divider through an import and call with unclear names (a_2, a) instead of the support library's documented API. That makes the code hard to read and maintain. The view should get the divider drawable through the proper support-library call, with unchanged behaviour.

Right now, when the disclaimer header has not been added yet, MiniPartiesView inflates the disclaimer TextView and sets mPartiesListView's divider. The divider comes from a_2.a(getContext(), R.drawable.line_divider), with a_2 imported from android.support.v4.b. Only then does it add the non-selectable header. The names a_2 and a tell a reader nothing. Judging by the arguments, a context and a drawable resource id, the call is probably the support-v4 drawable lookup, ContextCompat.getDrawable.

I'll switch the import to android.support.v4.content.ContextCompat and call ContextCompat.getDrawable with the same arguments. I'm keeping the support-library call rather than getResources().getDrawable, because the compat helper handles API differences. The same cleanup applies to the dialog and logger code in the related fragments and views. A test should check that the list divider is still the line_divider drawable, and that the disclaimer header is still added once and is not selectable.